Opening the home link from a screen stacked over the main tabs closes that screen but does not bring up the Home tab; MainActivity stays on whichever tab was showing before. The home link should always land on tab 0, from anywhere in the app.

When the current context is MainActivity, SchemeRouter calls setTabPosition(0) directly. From any other screen it calls sharedViewModel.setUnreadCount(1) and finishes the activity. MainActivity never listens to unreadCount. It listens to getTabSwitchEvent(), and that field has only a getter returning ProtectedUnPeekLiveData, with no setter, so nothing can post a tab to it. The signal is lost, and the value 1 would be the wrong tab anyway.

Rather than add a setter for tabSwitchEvent, I'll remove it and let unreadCount carry the tab index, since its setter already exists and the router already calls it. MainActivity will observe it through getAppViewModel(SharedViewModel.class), which is probably the same app-scoped instance the router writes to. Other callers of setUnreadCount, if any, still need a look. The router must post 0, and the field comments should say it holds a tab index with no range check. The test should open the Me tab, then the edit screen, then follow the home link, and assert that MainActivity is on top with getTabPosition() equal to 0.